RechargeTest has its own private helper that reads the message text of the latest dialog. Other test classes probably need the same lookup. Remove the duplicate from this test and have it read dialog messages the same way other tests do. The goal is one shared way to do it, so test helpers don't drift apart.

RechargeTest defines a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds the R.id.message TextView and returns its text as a string. notLoggedInPackageTapAsksForLogin compares that text with the rechange_login string. The test already holds a host object and calls host.app on it, so the helper fits better on that shared fixture than as a copy in each test class. I will delete the private method and call host.dialogMessage() instead. I assume the host fixture exposes, or will get, a method with the same behaviour. That needs a check so the lookup does not change, including what happens when no dialog has been shown.

Another test file is also being cleaned up at the same time. Its imports for AppUtils and java.lang.reflect.Field go away, which probably means some reflection-based code there is being removed or moved. I need to check that nothing still uses those imports. In this class, ShadowDialog and TextView may now be unused, so their imports need a look. The existing assertion, that the login message appears and no activity starts, stays the way the behaviour is pinned down.